The two scratch view model classes are misspelled as "ViewMode" instead of "ViewModel". The typo runs through every class name, cast and doc comment that refers to them, including the shared save/behavior callback, so the code is hard to search and read. The callback's save branch should also start the upload-record request through the same helper the edit view model's other request code uses, rather than a separate entry point. The callback should keep its current behavior for both ids and work against the correctly named classes.

ActionCallback handles two cases by id. For 0 it casts firstCapture to a String behavior and secondCapture to the detail view model. On "like" it shows the success toast and sets isLoadingDetail. For any other id it casts firstCapture to the edit view model and secondCapture to an optional String callback, treats the argument as BaseModel<SaveSB3Record?>, and shows "保存成功". It then calls launchRequest with a block that unwraps ref.element and passes the plain String to m.uploadRecord. The casts name ScratchDetailViewMode and ScratchEditViewMode, and the doc comments do too. All of these must follow the class renames, or the file stops compiling.

For the upload I want the block to call m.requestUploadRecord(ref) directly. That extension takes the Ref.ObjectRef<String> itself and reads desc.element when it builds the request body. Unwrapping the value here first would just repeat that read and go through a different method. Passing the Ref keeps one path for the request. It has the same timing: the value is taken when the body is built, so a change to the Ref after that point is not sent. Both extension files need their receivers renamed to the new class name. The detail view model builds ActionCallback(type, 0, this), which probably still matches the constructor's parameter order, but I should check that.

A test should pin down two things. With id 0 and "like", the callback must set isLoadingDetail on the detail view model. With any other id, the launched block must call requestUploadRecord with the ref set up earlier in that branch. A capture of the wrong type should still throw ClassCastException, as the comment on invoke says.